Sending an invite SMS from InviteThread leaves the MessageConnection open on every send, whether it succeeds or fails. On handsets with few connection slots, repeated invites can leak resources until later sends fail. The connection should always be released once the invite attempt ends.

Right now InviteThread declares the MessageConnection inside the try block, opens it with Connector.open on the "sms://" URL, builds a TextMessage and sends it. Nothing ever calls close on it. On success the reference just goes out of scope. On failure the catch block only logs "Error in InviteUser" through AppLog and cannot reach the connection at all. So each invite leaves an open native handle behind. I'll move the declaration above the try, initialised to null, and close it in a finally block. I could put a close call at the end of the try and another in the catch, but that duplicates the call and still misses Throwables the catch doesn't handle.

There are two edge cases. If Connector.open itself throws, mc is still null, so the close has to be guarded. And close can throw too. A failed close shouldn't replace the logged send error or escape the thread, so I'll wrap it in its own try and swallow that. The existing behaviour of only logging send failures, without telling the caller, stays as it is. To test, I'd check that close is called once after a successful send and once after a send that throws, and that a failing open gives no close call and no exception.